The modem firmware screen can crash with a NullPointerException when the user leaves it while a background operation is still running. Reading modem info, loading firmware, resetting the radio, reboot progress and the socket connection callbacks all post status messages to the screen's message handler from worker threads. If the screen clears that handler in between, a message can still be built against a null target. Every such status post should either reach a live handler or be dropped quietly, so that closing the screen mid-operation never crashes the app.

Throughout this activity, background work reports back by posting to `_connectedHandler`. That covers the thread that reads modem info, the firmware loader thread, the per-block progress inside the loader, the reset thread, the `percent` reboot callback, and the socket callbacks `connectedOK`, `connectionPrompt`, `connectedLoginError`, `connectedError` and `disconnected`. Each one uses the same pattern: check `_connectedHandler != null`, then call `Message.obtain(_connectedHandler, ...)`, which reads the field a second time.

The problem is that these two reads are not atomic. Most of these calls run off the main thread, and the field is probably set to null on the UI side when the activity is torn down, though I still need to check where that happens. If it is cleared between the check and the use, `Message.obtain` gets a null handler and `sendToTarget` fails. The firmware loader raises the odds because it posts progress for every block, which gives a long window where the user might back out.

My fix is to read the field once into a local `Handler handler`, null-check the local, and pass that same local to `Message.obtain`. Once the local is non-null it stays non-null, so the race is gone. I considered synchronizing every access or wrapping the posts in a shared helper. Locking is heavier than a fire-and-forget status post needs, and it would add contention in the per-block loop. A helper would change the shape of every call site and still needs the same single read inside it. Marking the field `volatile` is worth thinking about for visibility across threads, but on its own it does not close the check-then-use gap, so I'll leave the field's declaration alone.

One edge case is that a captured handler can outlive the activity, so a message may be delivered after teardown. That is acceptable for now. The message's handling code will still need to cope with a finished activity, which I should check. The return behaviour must stay the same. In the modem-info paths, the `DISCONNECT` and `FINISH` branches still `return` only when a handler existed. If the handler is null they still fall through to the final `ERROR` post, which now does its own single read and silently skips when the handler is null.

Scope matters too. In the modem-info thread the fall-through `ERROR` post sits after the inner branches, so its local `handler` lives in the enclosing block. The inner locals share the same name, and Java forbids shadowing a local declared in an enclosing scope. That only works because the outer declaration comes textually after the inner blocks, so the compiler will confirm it. In the loader's block loop a fresh local is taken each iteration, so a handler cleared partway through stops the progress posts. Message types, texts and arguments stay exactly as they are.

For testing, I'd pin down that with `_connectedHandler` null, each callback (`connectedOK`, `connectionPrompt`, `connectedLoginError`, `connectedError`, `disconnected`, `percent`) returns without throwing. With a non-null handler, each should still deliver the same `what` code and payload. A harder but useful test would null the field from another thread while firmware loading reports progress, and check that no exception escapes the worker.